When attendees update on the add-tag screen, the People entry can show up more than once. Each update adds it again into the same collected feature list. People should appear exactly once, always first, however many attendee updates arrive.

Right now prependPeople inserts the attendee adapter at index 0 of the list it receives and returns that same list. The comment says the caller has to pass a modifiable list. The collected feature list is probably kept and reused on the next attendee update. If so, each call adds one more People entry to that shared list, and later calls see the earlier insertions. That mutation of the caller's list is the cause. Making the caller de-duplicate, or clear the list first, would only treat the symptom. The cleaner fix is for prependPeople to copy the adapters into a new ArrayList, insert People at 0 in the copy, and return it.

A side effect is that the input can now be an unmodifiable list. Callers that relied on in-place mutation still need a check that they use the returned list. A test should call prependPeople twice with the same input list. It should check that the input is unchanged and that each result has People first and only once.